In the method of SysCatPropertyImpl that builds a new row for each property key, the local that holds the property name is called `ky`. The name is cryptic and makes the row-population code harder to read. This is part of a wider cleanup of unclear local names across the SysCat classes. Rename it to something descriptive, and leave behaviour exactly as it is.

Right now the method takes the next key from `userData.mIter` into a String local called `ky`. It uses that key to look up the value in `userData.mProperties`, writes the key itself into the property-name column of the new row, and, when `userData.mExprs` has an entry for it, writes that entry's string form into the next column. `ky` means nothing to a reader. What it holds is the property's name, and `propName` says so. That also matches the `propName` already used when properties are applied in SysCatEOPropertyHelper.

This is a pure rename inside one block, so nothing else has to change. I'll keep the explicit String cast, the null checks on `currInfo`, `mExprs` and the lookup result, and the order in which `colIndex` advances. I won't tidy anything else here, such as the `new Integer` boxing or the raw Iterator, so the change stays easy to review. No new test is really needed. If existing tests cover this view, they should show that property rows still come out with the same name, value and expression columns, and that the expression column is still filled only when an expression exists.